The layout and area state for the play field is currently spread across a `Layout` class, with related board state in `Config` and scaling in `Scale`. These names are vague and collide with other meanings of "layout" and "config". The area state should live under one clearer name that sprites, actors and actions all use. That way readers can tell area state apart from map-wide state. Gameplay must not change.

SeekerSprite reads `Layout.origin` and `Layout.columns` when it picks its start position. It reads them again when it picks a random destination while not returning. On arrival it calls `Layout.refresh()` and `Layout.arrive(lastTargetId, slot)`. The `Layout` class is also used across the actor classes, including GuardUnit, HerdAnimal2, Actor and the action constructors. So this is a project-wide rename, not a change local to one file. Area-level state moves to `AreaState2`, map-wide things like `columns`, `isWalkable` and `boardPieces` go to `MapState2`, and `Scale` becomes `MapDrawable2`.

In this file I only point the references at `AreaState2` and leave the arithmetic alone. That covers the +48/+24 offsets, the `(columns - 2) * 6` and `columns * 6` ranges, the shifts by 2, and the 12 and 18 y ranges. GuardUnit takes `columns` from `MapState2`, but this file uses `AreaState2.columns`. I still need to check that `AreaState2` really exposes `columns` and keeps it in step with the map value, or else positions will shift. Every caller of the old names has to compile against the new ones. A test should pin down that spawn and destination points stay inside the same bounds, and that arrival still triggers refresh followed by arrive.